Reading table data or applying changes through the SQL database session leaves JDBC statements, and in one place a result set, open after use. Over a long session these pile up and can exhaust driver or database resources. Every statement and result set the session opens should be closed when its work is done, even when an error occurs.

In getTableData I create a Statement inside the try, run selectAllQuery through it and hand the ResultSet to ResultSetLoader, but nothing ever closes that statement. On an SQLException I rethrow it as DBException with code 2, and the statement is just dropped. The change-applying path is worse: it calls getConnection().createStatement().executeUpdate(valueString) on a statement it never even keeps a reference to. In the column-mapping code, the result set rs is read into indexMap and columnsMap and then left open.

For getTableData I declare the statement as nullable before the try, assign it inside, and close it in a finally. That way, if createStatement itself throws, the statement is still null and statement?.close() just skips it, and the DBException mapping stays as it is. Closing the statement also releases its ResultSet. In the update loop I want each change's statement closed with try/finally before the autoCommit dirty marking, so a failure midway still releases it. A plain use block would also work, but I'm matching the explicit style. For rs, I close it right after the mapping loop finishes. A test should check that statements are closed after both success and an SQLException.